The full-size photo screen breaks in two situations. When there is no storage card, opening it crashes instead of showing the photo, and confirming a delete fails as well. When the media store cannot write the picture, tapping Share crashes instead of telling the user. Wanted: without storage, the screen still shows the current photo, and a confirmed delete gives the "Error! No SDCARD Found!" message and leaves the screen open. A failed share starts no chooser and shows "Photo could not be shared". Tests in the saved-photos test class should cover both cases.

FullImageActivity lists the save folder in onCreate by calling new File(file.toString()).listFiles(). When storage is not mounted, file stays null, so that call throws before the photo is ever shown. Even if the listing were skipped, FilePathStrings would stay null, and the positive button of the delete dialog would fail on it. The share button calls getImageUri, which passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the media store fails, insertImage returns null and Uri.parse throws, so the user gets a crash instead of an explanation.

In the activity I only list the folder when file is non-null. In the delete handler I return early with the same "Error! No SDCARD Found!" toast when FilePathStrings is null. getImageUri returns null when insertImage does, and the share listener shows "Photo could not be shared" instead of starting the chooser. I considered catching the exceptions around these calls instead. Checking for null is clearer, though, because the null values are the real signal, and a broad catch would hide other faults. I keep getAds() running after a share whether or not it succeeds, since its placement in the listener does not change.

In this test class I add a test that sets ShadowEnvironment to MEDIA_REMOVED and gives Globle.bmp a small bitmap before building the activity. It should check three things. First, the creation toast is the no-SDCARD text, which the activity probably already shows when storage is missing. Second, the ImageView's BitmapDrawable holds exactly Globle.bmp. Third, after a delete is confirmed and the main looper is idled, the same toast appears again and the activity is not finishing. I reset ShadowToast between the two checks so the second assertion really comes from the delete path and not from the toast shown at creation.

For the share failure I extend the existing share test rather than write a new one. The first share already gives a real media-store Uri, and I probably can rely on the shadow content resolver assigning the next insert the following id. So I register an OutputStream for ContentUris.parseId(uri) + 1 whose close throws IOException. insertImage then probably cleans up and returns null. If the id guess is wrong, the second share would succeed and the test would fail loudly, not pass by accident. The test should assert that getNextStartedActivity is null and that the latest toast is "Photo could not be shared".

Among the edge cases, the no-storage test must not depend on any files having been written, so it builds the activity directly rather than going through the folder screen. New imports are needed: assertNull, ContentUris, Environment, ShadowEnvironment and java.io.OutputStream. The neighbouring CameraActivityTest also sets storage state explicitly, so each test should set the state it depends on rather than assume a default.